Playing a voice clip in a chat switches the whole phone to speakerphone, puts it in in-call mode and turns the music stream up to full volume, and nothing turns those settings back afterwards. Once the clip ends, the user is left with a loud music volume and an audio mode that is still set as if a call were active, which affects other apps and later playback. After a clip finishes, the device's audio mode, speakerphone state and music volume should be as they were before it played.

Right now playVoice in ChatingAdapter grabs the AudioManager, turns speakerphone on, sets MODE_IN_CALL and pushes STREAM_MUSIC to its maximum before starting the MediaPlayer. Those are device-wide settings, and the comment already admits that stopVoice doesn't restore them. The completion listener only calls stopVoice, which releases the player and puts the row's static icon back, so the settings stay changed until something else resets them.

I'll store the music volume in a field on the adapter before raising it, and have the completion listener set the mode back to MODE_NORMAL, turn speakerphone off and set the saved volume again after calling stopVoice. The tricky part is tapping a second clip while one is still playing: at that point the volume is already at maximum, and saving it again would throw away the real value. So I only capture the volume when there is no player or when the player isn't playing. I'm putting the restore in the completion listener rather than in stopVoice, because stopVoice also runs when playback is cut off by another tap, and resetting there would fight with the settings the new clip is about to apply. I'm not saving the previous mode or speakerphone state, only setting them to normal and off. The comment in playVoice needs to say that completion now undoes the settings.

The test in ChatTest sets the music volume to 3 and registers a 500 ms clip with ShadowMediaPlayer. It taps the voice row and checks for MODE_IN_CALL after idling, then advances the looper one second. After that it asserts MODE_NORMAL, speakerphone off and a volume of 3 again.